Several activities and dialogs set window flags with bare integers. In MediaLoaderActivity, for example, onCreate calls getWindow().setFlags(128, 128) with no explanation of what 128 means. Readers have to look up the value to know the screen is being kept awake. The literals should give way to the named platform constants so the intent is plain, with behaviour unchanged.

MediaLoaderActivity.onCreate calls getWindow().setFlags(128, 128) right after super.onCreate. Nothing there says what 128 means. The sibling editing activities at least have a comment mapping 128 to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but this one has none. The fix is to pass FLAG_KEEP_SCREEN_ON as both the flag and the mask, which requires importing android.view.WindowManager. The constant resolves to the same value, so the loader screen still stays awake exactly as before and the saved-bundle handling that follows is untouched.

I'm doing the same cleanup in CMSpeedAdjustActivity, CMCutActivity and CMFrameRateActivity. There the old comments that only decoded 128 become redundant, so I'm trimming them to just state intent. TextContentInputDialogFragment gets FEATURE_NO_TITLE, MATCH_PARENT and FLAG_NOT_TOUCH_MODAL in place of its literals. No behavioural test is needed because the compiled values are identical. Probably the only check worth making is that the flag is still set, for example that the window's attributes have FLAG_KEEP_SCREEN_ON after creation.